Many activities call bindUiStatus with a bare literal 6 to show their content state. Nobody reading the code can tell what 6 means, and the calls break silently if the status numbering changes. Each of these calls should name the content status it means.

In ClientElectronicInvoiceActivity, and in many sibling activities, onCreate calls bindUiStatus(6) right after the title and routing setup. ClientElectronicInvoiceActivity has no loading step before the call, so the 6 probably means "show content immediately". The literal hides that. It also ties every caller to the current numeric layout of the status values. A reader has to go look at the status controller to decode it.

I plan to use the named constant UiStatusController.CONTENT from com.milario.uistatus in place of the literal, and add that import to each file. I'm choosing this over adding a helper such as a no-argument "show content" method on BaseActivity. Swapping in the constant keeps the call sites and signature unchanged and is purely mechanical. I still need to confirm that CONTENT really equals 6, so behaviour is unchanged. I also need to search the project for any remaining bindUiStatus(6) calls so the sweep is complete. A test needs little more than a compile check, plus confirmation that the constant's value matches 6.